On the confirm-invest screen, tapping the upgrade action in the cash-account upgrade dialog leaves the dialog open behind the loading spinner and the next screen. Separately, when the coupon state resets to "有可用" with no coupon chosen, the screen can still treat a coupon as in use. Both should behave correctly.

In `startUpDateAccount`, the code shows a loading dialog and calls `RequestData.getUpDateCashAccount`, but it never dismisses `upDateCashAccountDialog`. The dialog is still there when the user comes back. I plan to dismiss it first. If the account is still not activated on return, onResume re-checks it and shows the dialog again, so dismissing it does not lose the prompt. I should confirm that onResume really does that re-check and that it won't stack a second dialog on top of an existing one.

In the coupon-reset branch, the code sets `redStateView` to "有可用", sets `MyYouhuiPopwindowAdapter.mPosition` to -1 and sets `position` to -1, but leaves `useCoupon` unchanged. A stale true could still mark a coupon as in use after the selection is cleared, so I reset `useCoupon` to false there as well. That flag is probably read when the invest request is built. A test should clear a selected coupon, submit, and check that no coupon goes out.